In the audio details screen, the code that hands the chosen recording to the WAV decoder in the background uses misleading names. The manager is called a "scheduler", and the request is called an "encode" request even though it decodes audio to WAV. Rename them to describe what they actually are, so the flow is easy to follow next to the recorder screen's matching code. Behaviour must not change.

Right now the method takes a WorkManager instance and stores it as workScheduler. It builds a OneTimeWorkRequest for WAVDecoder and stores that as encodeWorkRequest. It enqueues the request and observes getWorkInfoByIdLiveData on the request's id, tied to getViewLifecycleOwner(), passing each result to onWorkFinished with the progress dialog and output file. The worker writes a decoded rec_vocal.wav into the cache directory, so "encode" is simply wrong. "Scheduler" also hides that this is the plain WorkManager. I'm renaming them to workManager and decodeRequest, and the recorder fragment's processAudioFile gets the same names so both places read alike.

This is a rename only. The input keys, constraints, output path, lifecycle owner and callback all stay as they are. Since both names are local variables, every use sits inside this one method. I only need to make sure the enqueue call and the id lookup both point at decodeRequest. No new test is needed. A build plus the existing flow, where a chosen file decodes and onWorkFinished fires once the work finishes, should behave exactly as before.